The helper class that wraps calls into Android framework and SDK types is mostly empty. Dozens of its methods are placeholders marked TODO. They return null, 0 or false, or do nothing at all. A few are declared with return types that are not valid Java, so the class does not compile. Callers that depend on these wrappers get wrong results: window flags, animator listeners, directory creation, permission checks, build info, request builders and app-info URLs. Each wrapper should do the real work its name promises, with correct signatures, so the class builds and behaves.

Right now most of the static wrappers in `CallHelper` are stubs marked `// TODO`. Some return null, 0 or false, and others do nothing. Three are worse: `attachListener`, `privacyUrl` and `withEndHandler` declare return types that are not valid Java (`nextAnimator.`, `one.`, `yet.`), so the file cannot compile. Many other stubs are typed `Object` when their callers probably expect a concrete type. `isPopupVisible` calls `PopupView.isVisible()` as if it were static, which also looks wrong for an instance method on a view.

The fix is to give each wrapper a concrete body and the narrowest honest return type. Almost all of them take `Object` and cast to the real receiver. `addWindowFlag` casts to `Window`, and `checkDir` to `File` and calls `mkdirs`. `checkPermissionCode` uses `Context.checkSelfPermission`. The `AppInfo` accessors read fields such as `packageName`, `appDescUrl`, `appPrivacyPolicy` and `getDownloadInfoUrl`. I keep the `Object` parameters rather than typing them properly. The call sites already pass untyped values, and changing every parameter would spread into files I would rather not disturb. `isPopupVisible` is the one exception. It gains an `Object view` parameter so it can call `isVisible()` on the actual `PopupView` instance, which means every caller of the no-argument form has to pass the view.

Several wrappers do the same job, and I accept that rather than merging them. `attachListener`, `setAnimatorListener`, `setListener` and `withEndHandler` all become `ViewPropertyAnimator.setListener` with an `Animator.AnimatorListener` cast, and they now return the animator. `post` and `postEvent` both forward to `RewardPresenter.onEvent`. `defaultRequest`, `getApiClientClass`, `getClientClass`, `getClientConfig` and `getHost` all read the `ApiClient.BASE_URL_PROPERTY` system property with an empty default. The duplicate names exist because different call sites use them, and changing those call sites would be a bigger job. The sibling helpers `ReflectiveCallHelper`, `ObjectCasts` and `AdBridgeHelper` are getting the same treatment, and I keep most bodies consistent with theirs where they overlap, for example `getUrl` and `getPackageName`, though `toUrl` here reads `appDescUrl` while `ObjectCasts.toUrl` reads `getDownloadInfoUrl`.

Signature changes drive the edge cases. `closeOutput` and `writeAll` now declare `IOException`, so callers must catch or propagate it. `setContentView` changes its second parameter from `Object` to `int`, and `symbolFor` now takes an `int`. `valueFieldOf` goes from returning `int` to returning `String`. `getLayoutRes` becomes `int` and `totalBytes` becomes `long`, so any caller that null-checked the old `Object` result has to change. `handleFinish` becomes `void`. `toJsonValue` builds an `org.json.JSONObject` from a raw `Map`, so a non-Map argument will throw a `ClassCastException`. `log` casts its argument to `Throwable`, and `isAbsent` is simply a null check. Every cast assumes the caller passes the right type, so each call site still needs a look.

New imports are needed for `Log`, `TapADParams`, `InteractionInfo`, `PopupBase` and `OutputStream`. I also need to confirm that `File`, `Window`, `ViewPropertyAnimator`, `Animator`, `AlertDialog`, `Build`, `EndCause` and `ExperimentEntities` are already imported in the file. I am adding a `valueOf(Object)` overload that reads a `KeyValue2` value, which sits beside the existing `valueOf(int)`. Calls that pass a literal int should still resolve to the int version, but a boxed `Integer` resolves to the `Object` version, so I should check that nothing passes an `Integer` expecting the string conversion.

Tests should pin down the plain behaviours. `getBuildTags` and `readModel` should return `Build.TAGS` and `Build.MODEL`. `isAbsent(null)` should be true. `getExpectedCause` should return `EndCause.COMPLETED`, and `timeoutCause` should return `EndCause.ERROR`. Each of the `ViewPropertyAnimator` wrappers should install the listener and return the same animator. `checkDir` should create nested directories, and `writeAll` should write the bytes to the stream. `toJsonValue` should round-trip a small map. Above all, a compile check of the whole module will catch any call site broken by the changed signatures.